The bot chat test, along with the other chat screen tests, picks message rows out of the chat adapter by the class ChatMessageUi2. That class is being replaced by a shared message base type in the `unnamed` package. The tests need to keep collecting question and answer rows by text under the new type, so they still compile and keep checking the same conversation content.

Right now BotChatTest imports `unnamed.ChatMessageUi2`. It filters `chat.adapter.currentList` to that type to get the message texts. It also looks up the answer row's index with a safe cast to it, so it can long-tap the bubble and open the options sheet. The same pattern appears in the web search, storytelling, doc chat, discover, assistant and chat tab tests. Each one relies on `text`, and some also rely on `isAnswer`, `isCompleted`, `isStopped` or `links`. The message UI type now becomes `BaseMessageUi`, which probably carries all of those properties. So the fix is a type swap in every test rather than new helpers or a change to the assertions.

One edge case is that filtering by a base type could match more rows than the old concrete class did. If other subclasses show up in the list, the row lists might pick up extras. The expected lists stay exactly the question and the answer, so any such change would show up as a failure, not pass quietly. The index lookup still has to find the answer row so the long tap lands on the right view holder. The tests should keep pinning down the shown rows, the saved messages and the sheet opening from the answer.